The API callback classes name the same things inconsistently. The parsed response payload is called obj, jsonobject or data depending on the file, and some callbacks use names like i, s and s1. Using one readable naming scheme across the callbacks would make them easier to read, compare and maintain, with no change in behaviour.

In UseTimeCallback, onSuccess casts response.data to a JSONObject held in a local called obj. It reports an error with -1 and response.errmsg when that object is null. Otherwise it copies "remain" into the response when the key is present, then notifies the callback. The logic is fine. The issue is the name: sibling callbacks hold the same payload as obj, jsonobject or data, and WifiInfoCallback uses i, s and s1 for the error code, message and decrypted string. I'm standardising on data for the payload, to mirror response.data, and on errno and errmsg for error arguments. I'm not extracting a shared helper, because some callbacks differ in their null-handling error message and their extra work.

This is a pure rename, so the null check, the has/optString guard on "remain" and the notifyResult call stay identical. The same rename goes through the other callbacks, while UpgradeInfo.fromJson's parameter becomes json. Existing tests should still pass unchanged. A useful test here checks that "remain" is copied only when present and that a null payload yields errno -1 with response.errmsg.